The event reporting code in EventReporter reads its four config values through ConfigUtils.readValue. Other parts of the SDK, such as AdStatsReporter, use ConfigUtils.getValue for the same kind of lookup. The config utility is being consolidated onto one lookup method, so these callers need to match it, or the event-reporting path will no longer build. Behaviour should stay the same: the same keys are read, the same map is filled, and the same event is sent.

EventReporter builds a HashMap by reading four config entries. Each key and each config name comes from HexDecryptUtils or Base64DecryptUtils. Each value is fetched with ConfigUtils.readValue inside its own try/catch, so one failed lookup prints a stack trace without breaking the rest. In the last try block the map goes to EventTracker.getInstance().event along with SdkManager.getInstance().getApplication(). AdStatsReporter reaches the same kind of value through ConfigUtils.getValue. Having two names for one lookup is the mismatch I want gone. I am settling on a single method, getConfigValue, and moving every caller to it.

I could keep readValue as a thin alias, but then the split would stay, so I am switching the call sites instead. In this file that means only the method name at each of the four lookups. Keys, decrypt arguments, the order of puts and the exception handling all stay as they are. The EventTracker call stays in the last try block. I still need to check that getConfigValue keeps readValue's return type and its behaviour when a value is missing, since the map stores whatever comes back. Any other callers of readValue or getValue elsewhere in the project need updating too. A test should confirm the four keys still reach the map and that the event still fires with the expected map when all four lookups succeed.